Several Robolectric tests in different packages each carry their own copy of the code that draws an activity's window to a PNG, plus their own view-by-text lookup. The screenshot helper in the app-start test class can't be reached from other packages, which forces this duplication. One shared helper should serve all of them.

AppStart in com.bosch.myspin.disconnected already has a static screenshot(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap of the same size, and writes that to a PNG file. Both the class and the method are package-private. So MusicFourWheelerActivityTest, which lives in a music package, cannot call it. It keeps its own Bitmap, Canvas and FileOutputStream code for the songs screenshot instead. I can write a new shared utility class, but AppStart already holds working code. The smallest change is to make the class and screenshot public. The private constructor stays, and the other members keep their current visibility.

At the same time, the music test and ConnectedActivityTest drop their private textOf copies and call ContactsAppTest.find, which therefore becomes public. find compares getText().toString() with equals, while textOf used contentEquals. Both match the same exact text, so lookups like "Tunnel", "All songs" and "Dentist" behave as before. The music test should still produce its screenshot through AppStart.screenshot and still find the song rows in the order it checks.